The note editor launches the resource viewer and the todo-group editor with bare numeric request codes (18 and 28) typed inline. These numbers are hard to read and easy to get out of step with the code that handles the results. The editor should use the project's shared request-code definitions instead, so every launch and its result handling agree on one named value.

In EditNoteFragment, the method that opens a resource sends a VIEW_RESOURCE intent with the note id and resource id and calls startActivityForResult with the literal 18. Two todo-related methods open TodoGroupActivity with the SINGLE_TOP flag and a "todo_group" extra (one also passes "resourceid") and both use the literal 28. Nothing in these calls says what 18 or 28 means. If someone changes the number in only one place, or a result handler compares against a different value, the result is dropped without any error. The project already has ActivityConsts with a REQUEST_CODE group, so I will import it and use its VIEW_RESOURCE and EDIT_TODO entries. That is better than adding private constants to this fragment, because other activities and the base fragment probably key off the same codes.

The main risk is a silent change in behaviour. I need to check that VIEW_RESOURCE is 18 and EDIT_TODO is 28. If they differ, I need to check that whatever handles onActivityResult, probably in BaseEditNoteFragment or the host activity, compares against the same constants and not the old literals. A test should launch each flow and confirm that the returned result reaches the right branch with the request code it expects.